When the test driver sends "back" and no dialog or popup is open, it calls the page's onBackPressed directly. A page that handles the back key in onKeyDown never sees it, so tests don't match what a real device does. Back should arrive as a real key press.

Today the "back" command in AppDriver checks dialog() first, then popup(), and otherwise calls top().onBackPressed(). That skips key dispatch entirely. Any activity that overrides onKeyDown for KEYCODE_BACK, for example to confirm an exit or to close its own overlay, behaves differently under the driver than on a device. Instead I will send a KEYCODE_BACK KeyEvent through top().dispatchKeyEvent, first with ACTION_DOWN and then with ACTION_UP. The page's onKeyDown sees it first, and if the page does not consume it, Activity's default handling probably still ends in onBackPressed. That keeps pages that don't override anything working as before.

I leave the dialog and popup branches unchanged. A test should cover two cases: a page whose onKeyDown consumes back and must not finish, and a plain page that still closes.